On the settings screen, three rows show the wrong titles. The licences row reads "Charging", the distance-unit row reads "Subscription", and the support contact rows read "Details". Each row should show the same wording the app already uses for that item elsewhere: the licences label, the distance-units label and the contact-support action. This matters because the wrong titles confuse users about what each row opens. Any language that has its own wording for those items should show that wording here too.

Today `AppStrings` gives hard-coded English defaults for `chargingTitle()` ("Charging"), `getServerKey()` ("Subscription") and `getTitle()` ("Details"). The settings rows for licences, distance units and support contact read their titles from these accessors, so they show words that have nothing to do with what the rows do. The interface already has a group of defaults that hand off to more specific accessors, such as `errorMessage()` returning `genericRetryError()` and `getContactSupport()` returning `contactSupportAction()`. That is a good place for the fix.

I plan to drop the three literal defaults and move the accessors into that group. They will return `licensesLabel()`, `distanceUnitsLabel()` and `contactSupportAction()`, with a short comment naming the rows they feed. I considered renaming the accessors or adding new ones, but that would mean changing every call site. Handing off keeps the callers as they are and lets each translation of the specific label flow through. The risk is that these names are generic, `getTitle()` in particular. Any other caller that expected "Details", "Charging" or "Subscription" will change too. I still need to search for all uses of these accessors before I commit to this. I also need to check whether any locale implementation overrides these three methods with the old meaning, because such an override would keep the wrong text.

Nearby view models have the same kind of mixed-up label. The welcome button should use `getStartedButton()`, and the navigation title should use `accountLabel()`. Those are fixed alongside this one. A test should check that each of the three accessors returns the same value as its target label in the default strings and in at least one localized set.